The menu dialogs dismiss themselves through a dialog-specific close call, while other scenes close through the general scene close. This leaves two names for one action, and DialogScene has also gathered alias constants and duplicate factory helpers. The community menu's buttons (leaderboards, add friend, find player, forum, map browser, map editor) should dismiss the menu through the same general close that other scenes use, with no change in what users see.

In the community menu, each button's click listener tracks an event, calls closeDialog(), and then opens its destination: the leaderboard, the add-friend or find-player dialogs, the forum URL, the online map browser, or the map editor. The same closeDialog() call repeats in the offline, online, shop, difficulty, and buy-token/unit menus. I want every scene dismissal to go through one close() entry point, so closeDialog() can be dropped from the dialog API. In DialogScene I'm also removing the redundant aliases of maxHeightRatio and helpers like fromTextIds and create. The buy menus' gap now uses app.spacing in place of app.buttonGap. Keeping closeDialog() as a deprecated wrapper would be possible, but it would keep the duplication the cleanup is meant to remove.

The order inside each listener stays the same: track first, then close, then show the next scene or open the URL. That matters because the next scene is shown after this one is dismissed. I still need to check whether close() on a MenuDialogScene does everything closeDialog() did, for example any dialog-specific teardown or animation. Every other caller of closeDialog() elsewhere in the project must move to close() too, or the build breaks. A test should confirm that clicking each community button removes the menu and shows the expected next scene.